The audio settings sheet's "close after the fade" step lives as kind 3 of PlayerTaskCoroutine, a shared dispatcher unrelated to the sheet. The sheet's own close effect duplicates it. The sheet should own this behaviour in one place, with unchanged timing and conditions.

Right now PlayerTaskCoroutine's kind 3 casts captured and argument to MutableState<Boolean>. If captured is false (the sheet is hidden) and argument is true (it is dismissing), it waits 180 ms and then calls subject. SheetCloseEffect already does something similar with dismissingState == true and visibleState == false. That gives two copies with slightly different comparisons, so it is unclear which one decides. I am moving the kind 3 body into SheetCloseEffect as it is. I rename its parameters to subject, captured and argument so the field order matches the kind 3 call, and I leave a note in PlayerTaskCoroutine pointing to AudioSettingsSheet.kt. Rewriting the logic would risk changing when the sheet closes.

The flags are read once, before the delay, and they are not checked again after it. I carry that over as it is and flag it for a later look instead of changing it here. Any code that still sends kind 3 to PlayerTaskCoroutine probably has to build SheetCloseEffect instead, and I still need to check those call sites. A test should cover three cases. Hidden and dismissing calls onDismiss after 180 ms. Visible does not call it. Not dismissing does not call it.